The junction card symbols and blaze icons still read their drawable identifiers from the old DrawableIds holder. Drawable references should come from one wrapper whose values stay pinned to fixed, alphabetically ordered resource ids. Icon choice for each marker must not change.

Today JunctionChoiceCard picks a symbol from the junction flags. It tests bits in a fixed order: 2 gives hut, 0x20 parking, 8 col, 4 summit, 0x10 cave. Anything else, including flags of 0 or 1, falls to wayboard, so 0x24 yields parking. Each branch returns a DrawableIds constant. I plan to move every drawable reference onto a single wrapper class whose values run consecutively from 0x7f020000 and are fixed in res/values/public.xml. That way the integers match the packaged resources instead of depending on a second list kept by hand.

The branch order and bit tests must stay exactly as they are. Only the class holding the constants changes. JunctionBlazeProvider's colour switch needs the same swap, with codes 1–5 as colours and 6 or anything else as none. Other users of DrawableIds probably need the swap too and still need a look. A test should check that each flag value, 0x24 included, and each colour code maps to the expected constant.